Some juz tiles on the agzaa screen open the wrong place. Part 26 should open Surah al-Ahqaf (surah 46) at its first ayah, just as part 2 opens al-Baqarah at ayah 142. Every juz tile should land where its part actually starts, so readers jump to the right spot.

Today the only juz test in MainActivityTest navigates to navigation_agzaa, clicks the second row of agzaa_recycler, and checks that the started intent carries Img_ID "2", surahName البقرة and ayah 142. That covers one mid-surah start and nothing else. A part that begins at the opening of a surah is a separate case: its ayah extra should be 1. Part 26 is such a part, starting at al-Ahqaf, surah 46. The juz table or the click handler probably sends the wrong surah or ayah for it, and that data still needs a look.

I'll rename the test so it describes juz tiles in general. It will keep the al-Baqarah checks, then click row index 25 and assert Img_ID "46" and ayah 1. That pins down both kinds of start, a mid-surah one and a surah-opening one, in one test. I'll also check the table for the other parts.